The red packet participation dialog breaks after a failed load-more. When the request for the next page errors out, or the server answers with an error tip, the page counter has already moved forward, so retrying skips a page. When the server returns an error tip, the load-more footer never leaves its loading state. Closing the dialog while a request is still running leaves it running, and the loading spinner can stay on screen. Retrying should fetch the same page again, the footer should show failure, and closing the dialog should cancel the request and hide the spinner.

Right now getLiveRedEnvelopeRecordList fires the Retrofit call with a plain subscribe and keeps no reference to it. pageIndex starts at 0 and, going by the class comment, grows by one for each load-more request. I expect the increment happens in onLoadMoreRequested before the fetch, though I still need to check that. onError shows a toast, calls adapter.loadMoreFail and dismisses the StyledDialog loader, but it leaves pageIndex alone. The error-tip branch in onNext only shows the tip. It never tells the adapter the load failed, so the footer probably stays in its loading state.

The fix for paging is to step pageIndex back in both failure paths. Then the adapter's retry calls the same listener, and it increments to the same page again instead of skipping one. I guard the decrement with pageIndex > 0, so a failed first load (page 0, the one that replaces the rows) can't push the counter negative. I could move the increment into the success path instead. But the comment describes the counter as advancing per request, and the increment lives in the listener, so undoing it on failure disturbs less. In the error-tip branch I also call adapter.loadMoreFail so the footer matches the onError path. I should check whether a page-0 error tip calling loadMoreFail is harmless; it probably is, since it only changes the footer's state.

For lifetime, I switch to subscribeWith so the DisposableObserver comes back, and I add it to a CompositeDisposable field. In onDestroyView I clear the composite, dismiss the loading dialog, and then call super. I use clear rather than dispose so the same instance still works if the view is created again. I dismiss the loader explicitly because a cleared observer never reaches onComplete or onError, and those are the only places that dismiss it now. The subscription's onStart shows the spinner, so a request cut off by closing the dialog would otherwise leave it up.

A test should cover three things. First, a load-more that fails with an error or an error tip should leave pageIndex where it was before the request, and the next retry should request that same page. Second, a failure on page 0 should keep pageIndex at 0. Third, destroying the view during a request should stop the callbacks from running and should hide the loader.